Some screens draw their progress spinner and empty placeholder boxes through the progress indicator class under names it does not provide. The action bars call `a` for a circular spinner, and the sheet lambdas call `show` and `indicator` for an empty box. Those calls fail to resolve, so the screens cannot build. The class should answer to those names and draw the same things.

ProgressIndicator currently offers drawIndicator, which just forwards to box with the modifier, composer and changed bits. The callers elsewhere expect other entry points. One is `a`, taking an ny4 modifier, a colour, stroke width, track colour, stroke cap, gap size, a j83 composer and the changed/default bits, which should be the circular indicator. The others are `show` and `indicator`, which should behave exactly like drawIndicator. I'll add thin static forwarders rather than renaming or changing the callers. Other classes in the project use the same pattern, for example QrCodeImage and BadgeComponents, and it keeps every existing name working.

`a` passes everything straight to ProgressIndicators.circular, so the defaults mask keeps its meaning there. I still need to check that circular accepts ny4 and j83 as they come in. A test should check that `show` and `indicator` produce the same empty box as drawIndicator, and that `a` draws the same spinner as a direct circular call with the same arguments.